When a goods message arrives in live, the plugin opens the goods detail page on the cached "cc_live_engine", but the page receives only the bare "/goods_detail" route. It never learns which item to show. The goods data should reach the page so it can show the right product.

In the onMessage handling, the plugin builds mFlutterMessageBean and calls gson.toJson on it, but it throws the result away. It then starts the activity on the cached engine and pushes the plain "/goods_detail" route. The serialized goods never leave Java. The route string is the one thing the page on that engine receives, so I'll keep the JSON and append it after a "?". The goods page then reads it from the route name. Calling invokeMethod on the plugin's own channel would not work here, because that goes to the engine this plugin is attached to, not the cached one that hosts the page. If the cached engine is null, no route is pushed, same as now.

The JSON is appended raw, not URL-encoded, so the Dart side has to split on the first "?" and treat everything after it as JSON. I'll add a comment saying so. The plugin test should assert that exactly one route is pushed and that it starts with "/goods_detail?". The remainder should parse as JSON, with goodsId "7" and roomId "LIVE1".